In DefaultGridLineRenderer.drawGridLine, the screen coordinate is stored in a variable called `x`, even for Left/Right guides, where it is a y position. That misleads readers. The variable should get a name that fits both orientations, and rendering should stay exactly the same.

drawGridLine turns the world value into a screen coordinate through coordinateAxis.worldToScreen and stores it in `x`. For Top and Bottom guides that value is an x coordinate, and the line is vertical, running from 0 to d.getIheight(). For Left and Right guides the same value is passed as the y argument to g2.drawLine, giving a horizontal line from 0 to d.getIwidth(). The comment above it already says the value is sometimes x and sometimes y. So `x` is only half right, and `g2.drawLine(0, x, d.getIwidth(), x)` reads like a bug when it is correct.

I'm renaming it to `position`, which is neutral about axis and fits the comment. I'm keeping one shared variable rather than splitting into separate x and y locals per branch, because that would repeat the worldToScreen call. This is a pure rename: the call arguments, their order, and the `when` branches don't change. The existing rendering tests should still pass unchanged. If I add a test, it should check that Bottom draws a vertical line and Left draws a horizontal one at the transformed value.